The short-rent order detail screen no longer builds against the project's current shared code. It still calls names that the dialog helper, the event bus, the activity utility library and our base activity class do not offer: an old dialog message setter, a confirm-button setter, unclearly named event and activity helpers, an old content hook and an old title bar field. The screen must compile again and behave as before. That covers the unfinished-order reminder, the "用车中" button that closes the trip list, the dark "more" menu anchored under the title bar, and the tip dialog.

Today this activity is out of step with the code around it. Both CommonDialog builders use setMessage, and the tip dialog also uses setConfirmButton. The submit handler posts its events through EventBus.getDefault().c(...) and closes the trip list through com.blankj.utilcode.util.a_2.a(...). Those two names are unclear, and they are not how the event bus and ActivityUtils are called anywhere else. The content setup overrides initView, and every DarkPopupWindow1 here is anchored on titleBar. The sibling code shows what the project expects now. SubShortOrderAdapter builds its CommonDialog with setMsg and setPositiveButton. ShortOrderDetailNewActivity, which also extends BaseViewActivity, overrides renderContent and anchors its popups on mRootLayout. So the base class probably exposes renderContent and prefixed view fields, and mTitleBar is the title bar this screen should use.

The fix is to rename each call site to the real API and keep the behaviour the same. setMessage becomes setMsg, and setConfirmButton becomes setPositiveButton with the same "好的" text, an empty listener and the trailing true. The event calls become EventBus.getDefault().post with the same CloseSlideView and ReSetMainPage events. The trip-list close becomes ActivityUtils.finishActivity(TripListActivity.class). initView becomes renderContent, and titleBar becomes mTitleBar in all four popup constructions. I could add compatibility aliases to CommonDialog or BaseViewActivity instead. That would leave two names for one thing, and the other files are already moving to the single current names, so I will not do it.

I need to check a few edges. setPositiveButton has to accept the three-argument form with a boolean, because the tip dialog passes true. I should confirm what that flag means in CommonDialog so the dismiss-on-click behaviour stays as it was. The reminder dialog already uses setPositiveButton with getString(R.string.haode), so only its message setter changes. renderContent must be the hook that BaseViewActivity actually calls. If it is not, the header view with the car image is never inflated into orderInfoList, and the screen still compiles but comes up empty. mTitleBar must be assigned before the menu can be opened. Otherwise DarkPopupWindow1 gets a null anchor, and it keeps that anchor to show the menu. The logic of which popup type opens for which order status stays the same. So does the extra ORDER_END popup when getSubShortOrder() has more than one entry.

Other screens may still use the old names, and I will search the project for setMessage, setConfirmButton, the old content hook, and bare titleBar or rootView fields on BaseViewActivity subclasses. DarkPopupWindow1 only shows the cancel item for CAR_BOOK, PAY_SUCCESS and CANCEL_ORDER with a non-null order, so nothing changes there for this screen.

Beyond a clean build, a test should confirm three things. The detail screen renders its car header through renderContent. The "more" menu opens under the title bar for statuses 11, 12 and 14. Tapping the button while it reads "用车中" posts CloseSlideView, finishes TripListActivity and closes this screen. Any other button text should post ReSetMainPage and start MainActivity with hide_side set to true. The tip dialog should show the tip title and content with a "好的" button.